The Pumpkin landscape actor still imports display types from the old rs.lib.mp.pixi package and uses Density from rs.lib.mp.device. The rest of the codebase is moving to the rs.lib.mp.display package, where the container type is DisplayContainer and the hit rectangle is Rectangle, and to ScreenInfo for screen scaling. Pumpkin should follow the same conventions so it builds against the new display API alongside StaticObjectPart, WaterLayer and the other migrated classes. Its behaviour should not change: the day and night sprites, the hit area of at least 30 dp per side, and the tap handling all stay as they are.

Pumpkin extends LandscapeActor and wraps a DisplayObjectContainer. It holds a dayOb and a nightOb, where nightOb is built from the landscape atlas and cast to DisplayObjectContainer. In its setup it measures its size with DisplayUtils.measureSize. It then clamps each side to at least 30 units scaled by Density.get() and assigns a centered Rect as hitRect. All of these types come from rs.lib.mp.pixi and rs.lib.mp.device. StaticObjectPart, LandscapeScreen, WaterLayer, StreetVehicle and other files are switching to rs.lib.mp.display. There, hitRect is typed as Rectangle and containers are DisplayContainer. Pumpkin's hitRect assignment and its casts would no longer match the base types, so it has to move with them.

The fix is a rename, not a rework. I swap the imports to rs.lib.mp.display for DisplayObject, DisplayContainer, DisplayUtils, Point, Rectangle and Sprite. I replace DisplayObjectContainer with DisplayContainer in the constructor argument to LandscapeActor, in the nightOb field type and in the cast of buildDisplayObject("PumpkinNight"). The Rect construction becomes Rectangle with the same arguments: the centered origin at minus half the size, plus width and height. Density.get() becomes ScreenInfo.get() in both clamp lines, and the multiplier of 30f stays. I am assuming ScreenInfo.get() returns the same float scale that Density.get() did. That still needs a check in the ScreenInfo source, because a different meaning would silently change the minimum hit size. I keep the DisplayEvent import from rs.lib.mp.pixi. Whether it has its own counterpart in the new package still needs a look. I don't want to guess a new name.

I don't touch the hit-area logic, the atlas lookup behind checkNotNull, or the colorTransform setup. The cast to DisplayContainer depends on the atlas building a container for "PumpkinNight". That was already true for the old type, and it probably still holds if the atlas returns the new container class. Still, the cast would fail at runtime if the atlas builder has not migrated. The TapListener import from engine.base.actor.gesture differs from the kit.base.input.gesture one that StaticObjectPart uses. I leave it alone here but flag it for follow-up.

A test should construct a Pumpkin once the landscape atlas is loaded. It should check that nightOb is a DisplayContainer, and that hitRect is a Rectangle centered on the actor with each side at least 30 times ScreenInfo.get(). For a sprite smaller than that minimum, the test should confirm the hit rectangle is expanded to the minimum and not to the measured size.